The explore search has a test that checks each tab finds users, groups and channels by name. Nothing checks what happens after that. When someone finds a channel in the results and taps it, that channel's screen should open, and it should be the channel they tapped, shown with its own name. Without a test, a row could open the wrong channel, or open nothing, and no one would notice. Add coverage for this: with two matching channels listed, a real touch on the second one's name opens that channel's profile.

The existing test in ExploreSearchTest sets up its data through the fixture and then opens the search the way a user would. It builds MainActivity, switches the bottom bar to the Discover tab, idles the looper, and clicks the toolbar of DiscoverFragment. Then it takes the launched SearchActivity with open and next. It also initialises the shared ImageLoader, because the channel rows draw with it and the app's other screens normally set it up. After that, the test types queries into each tab and waits for the matching text to appear.

A second test needs the same way in, so I will move that sequence into a private openSearch helper that returns the SearchActivity. Both tests then start from the same real entry point. The alternative is to launch SearchActivity directly with an intent. That would be shorter, but it skips the path the app actually uses and could hide a break in the Discover toolbar wiring. Copying the block into the new test would work too, but the ImageLoader setup and its comment would then exist twice. I would rather have it in one place.

For the new test, reza signs up and creates two channels: "Mountain news" and "Mountain walks". I keep the id of the second one by passing the createChannel response text through AppHelper.parseMid. Then sara signs up, opens the search, selects the channel tab (index 2), and submits "mountain". Having two results matters. With only one result, a row that opened the first item, or any fixed item, would still pass. Tapping the second row and checking its id catches a position or id mix-up.

The wait needs care. A TextView can exist before layout or while it is hidden, and a touch on it would then hit nothing. So in waitFor I collect TextViews on the fragment page that are shown, have a height above zero, and whose text starts with "Mountain ". I only accept the result once exactly two are present, and then pick the one reading "Mountain walks". Waiting for both rows means the list has settled before I touch anything.

I want a real touch, not performClick on the row. If the app's listener sits on the row layout or the adapter's item view, and not on the name itself, performClick on the TextView would miss it, even though a finger would reach it through the normal dispatch. So I read the name's location with getLocationInWindow. Then I send an ACTION_DOWN and an ACTION_UP at its centre to the window's decor view, built with MotionEvent.obtain. This goes through the same hit-testing a user's finger would. It probably depends on Robolectric laying out the window with real sizes, which the height check in the wait already guards.

Finally, next(search) should yield a ChannelProfileActivity intent, and I open it. The test checks two things: that the intent's "ID" extra equals the parsed id of "Mountain walks", and that channelProfileName shows "Mountain walks" once the screen loads. The first shows the row passed the right channel. The second shows the profile screen actually used it. The imports needed are MotionEvent, AppHelper, ChannelProfileActivity and assertEquals. The first test keeps checking the same three tabs and texts as before.